In WebGateconfUpdater, the variable holding the configuration file path is called cgName, which reads like a config-group name and sits awkwardly next to the real config group `cg`. Readers misread which value is a file. Give it a name that says it is a configuration file path, with no change in behaviour.

Inside the loop, the path is looked up with propSourceMap.get(propertyKey) and stored in cgName. The code checks that it exists and is a regular file, or else throws an Exception whose message includes the name. It then passes the path to updateWebGateConfFile along with `cg`. Because `cg` is the config group object and cgStatus is the update result, cgName suggests a third config-group value, when it is only a file path. I am renaming it to confFileName in all five uses: the lookup, both File checks, the exception message and the update call.

This is a pure rename, so logic and messages stay as they are. That includes the existing "Configurtion" typo, the missing space before "did not exist", and cgStatus. I am leaving those alone to keep this change cosmetic. The variable is local, so nothing outside this method needs to change. The matching cleanup of cp_ports in MovePlanHelper follows the same idea. Existing tests should pass unchanged. A test only needs to confirm that a missing or non-file path still throws.